The zebra texture test only builds a zebra from its entity type and runs the natural-spawn setup by hand. Players mostly get zebras from the zebra spawn egg, and nothing checks that path. It is the one that goes through the item, the egg's link to the zebra type, and the level actually adding the mob. The test should spawn zebras the way a player does, by using the egg on a block, and still require that each zebra has at most one texture variant. It should also still see more than one variant across many spawns.

Right now the texture check creates each zebra with `LuminousworldModEntities.ZEBRA.get().m_20615_(level)` and then calls `m_6518_` itself, passing `MobSpawnType.NATURAL` and the level's difficulty. That proves the spawn-setup logic never sets more than one of `DATA_Texture2`, `DATA_Texture3` and `DATA_Texture4`. It skips everything between a player's click and that setup. If the spawn egg pointed at the wrong type, or never triggered spawn setup, or the level never added the mob, this test would still pass.

The obvious small fix is to keep the direct call and just switch the spawn type to the egg's type. That still skips the item, so I'd rather drive the real item. In each of the 40 iterations I build an `ItemStack` of `LuminousworldModItems.ZEBRA_SPAWN_EGG` and call its item's `m_6225_` with a `UseOnContext`. The context uses the main hand and a `BlockHitResult` on the top face (`Direction.UP`) of the block at (0, 64, 0), with the hit point at (0, 65, 0). Then I read the zebra back from `level.getEntities()`. This needs imports for the items class, `Direction`, `InteractionHand`, `UseOnContext`, `BlockHitResult` and `Vec3`.

There are edge cases to check. The context carries a null player, so I still need to confirm that the egg's use path in the test harness handles a missing player, for things like creative-mode checks, stack shrinking or game events. I also index the entity list by the loop counter. That is only valid if the level is fresh for this test and each egg use adds exactly one entity, in order. I believe both hold because the `ServerLevel` is created inside the test, but I should verify that spawning a zebra adds nothing else. The cast to `ZebraEntity` is a useful check in its own right: it fails loudly if the egg spawns some other type.

The renamed test should pin down three things. Every use of the zebra egg yields a zebra in the level. Each of those zebras has at most one texture flag set. And the variant each one shows is still collected into `seen` over the 40 spawns, so the randomness stays covered through the egg path as well.